When an unzip is stopped partway through, the job still reports success, so callers treat a half-extracted archive as complete. Any streams and the zip file that were opened also stay open. A stopped unzip should report failure and always release its files.

Right now the run loop breaks out when `zipTerminal` is set, but right after the loop it sets `isUnZipOver = true` anyway. A cancelled job therefore looks identical to one that finished. Nothing closes `os`, `is` or `zipFile` on the early break or when an IOException is thrown, so file handles leak. `curentSize` is also never reset at the start of a run, so a reused instance would carry progress over from the last run. My fix is to set `isUnZipOver = !zipTerminal`, reset `curentSize` when the run starts, and close all three resources in a finally block, with a null check on each. Errors from closing get swallowed so they can't change the result.

For the test, I'll extend the existing not-a-zip test. I'll write a real one-entry archive and set `zipTerminal` from a ShadowLog stream hook, which fires when the archive is opened. Then I'll assert that the callback gets false for both the invalid file and the stopped run.